In the professional plan list, tapping to favourite or unfavourite a plan sends a request, and the reply is applied to whatever row sits at the tapped position when it arrives. If the user runs a new search in the meantime, the list may have been replaced. The wrong plan then gets its favourite flag flipped, the app can crash when the new list is shorter, and the "updateplan" broadcast can carry the wrong plan id. The favourite state should only change on the plan that was actually tapped, and the broadcast should always name that plan.

Right now the collect and cancel-collect calls pass only "positionID" in the takeObj map that comes back with the response. In the response handler I parse that position and call planList.get(cPosition).setIsfavour("1") or "0", then notifyDataSetChanged. I then build the "updateplan" broadcast from planList.get(cPosition).getId(). All of this assumes planList still holds the same items as when the user tapped. The existing comment already admits that another tap may change things before the reply arrives. A new search replacing planList breaks that assumption outright.

The fix I want is to carry the plan id through the round trip as well. When collecting and cancelling, I will put "planID" into takeObj next to "positionID", using the same id already sent as the "plan" param. In the handler, I read the id back and update the row only if cPosition < planList.size() and the row at that position has the same id. That bounds check also removes the out-of-range get when the new list is shorter. I could search the whole list for the id instead. But a matching plan at another position is unlikely to have come from this tap's context, and the position-plus-id check is the smallest change that still makes a stale reply harmless. The broadcast will use the carried id directly. That way it always reports the plan the server actually changed, whether or not the row still shows it. This matters because updatePlanReceiver refreshes the current-plan header from that id, and the server change happened regardless of what the list shows now.

A few cases need care. A negative position isn't checked, but positions come from adapter taps, so that is probably fine. takeObj.get("planID") has to be present in both response paths, so both request methods need the new key. If the ids are compared as strings, getId() needs to return something equals() matches against. I should confirm it is a String.

For tests, I would have a reply arrive after planList has been replaced by a shorter list and assert there is no crash and no flag is set. A reply arriving after replacement by a list with a different plan at that index should leave that plan untouched. In both cases the broadcast extra "planid" should equal the tapped plan's id. The normal flow should still flip isfavour on the tapped row.